NorvaTraWorker, which builds and zips a skin pack, still depends on the project's own worker result types (FailureResult, WorkResult). It also reads its input through an unclear field, `getInputData().a`, and pulls Strings from the `support` package. The rest of the codebase is moving to the standard AndroidX WorkManager types and Guava futures. This worker should return the standard ListenableWorker result on success and on every failure path, and it should read its input through the public Data API. That lets it build and run alongside the migrated WorkManager code without changing what it does.

Today doWork is declared to return the in-house WorkResult. On success it returns WorkResult.completed(). On every failure path it returns new FailureResult(). That covers the wrong-input case, where "modelType" is missing or is not a String[], and each of the three IOException catches. Each failure first calls finishWithResult with a message and the pack folder name. The "modelType" lookup goes through `getInputData().a`, a field whose meaning is unclear from its name. Related code is switching to androidx.work's ListenableWorker.Result.Retry, SettableFuture, Data and Guava's ListenableFuture. This worker's old return types therefore probably no longer line up with what the WorkManager machinery expects from a Worker.

The fix is to keep the control flow exactly as it is and only swap the types. The method will return ListenableWorker.Result. Each `new FailureResult()` becomes Result.failure(), and the completion becomes Result.success(). I import Result through androidx.work.ListenableWorker.Result rather than redefining anything. For the input map I use Data.getKeyValueMap(), the public accessor, so the instanceof String[] check still receives the raw stored object. A typed getter such as getStringArray would also work. I keep the raw-map read with the instanceof check, though, so a wrong type still gives the same "Wrong input data" failure. The Strings import moves from `support` to `text`. Whichever Strings class is used, its helpers used here need to behave the same, and that still needs a look. The calls to finishWithResult and the isWorking reset stay where they are.

Tests should pin down four cases. A missing or non-array "modelType" must return Result.failure() and report "Wrong input data". A valid input must produce Result.success(). An IOException while writing any of the pack files must give failure with the exception's localized message. Anything that enqueues this worker or checks its outcome against the old result classes also needs updating.